The map screen's lifecycle effect lives in its own single-purpose class, while the package's other small effect and list callbacks are bundled into one shared dispatcher class. Fold it in to cut the class count without changing behaviour: the map still follows the lifecycle and is torn down on dispose.

Right now the nearby map screen remembers a `MapLifecycleEffect` built from the lifecycle, the `MapView` and the `BitmapDescriptor`. It is keyed on `changedInstance` of those three and handed to `DisposableEffect`. `MapEffectLambda` already switches on a fixed `caseId` and reuses its owner, view and extra fields per case. So I'll add a lifecycle case there and construct it with id 0, passing the arguments in the same order. The case casts owner to `Lifecycle`, view to `MapView` and extra to `BitmapDescriptor`. Getting that order wrong would only fail at runtime with a ClassCastException, so it needs care. The remember keys and the `DisposableEffect` call stay as they are.

The case adds a `MapLifecycleObserver`. If the lifecycle is already at RESUMED or later, it calls `onResume` right away. It returns a `MapDisposableResult` that removes the observer, tears down the view and recycles the descriptor. The same folding happens elsewhere: the channel list items become case 3 and the storage-permission result becomes case 2. After that I still need to check whether `MapLifecycleEffect` has any other users before deleting it. A test should pin down three things: `onResume` fires immediately when the screen is entered while resumed, disposing removes the observer and recycles the descriptor, and re-keying does not leave a stale observer behind.